The free question-bank home screen crashes when the course list comes back empty or a course has no subjects. Opening the screen with an empty course list, or leaving it or saving the selection while the current course's subject list is missing or shorter than the pager position, throws an index or null-pointer exception. The screen should tolerate these cases. With no courses it should skip course-derived lookups and fall back on the title. When no valid subject exists at the current page, it should still save the course selection with an empty subject id instead of crashing.

Right now the screen finds courseIndex by looping over courseList, then calls courseList.get(courseIndex).getSubjectList() without checking anything. An empty list makes that throw. The title logic has the same problem: it checks courseList != null and then reads courseList.get(0), so an empty but non-null list also fails. When the selection is saved, subjectId is built from getSubjectList().get(mCurrItem) in two branches, one from courseList and one from selectedCourse. That assumes the subject list is non-null and that the pager's current item is a valid index. Neither is guaranteed, for example when a course has no subjects or the pager is on a page the list no longer covers.

For the first lookup I make subjectList null when courseList is empty. The code after it already skips its work on a null subjectList, so no new branch is needed there. For the title I add a !courseList.isEmpty() condition so the existing fallback else-path runs. The two subjectId reads share one failure, so I move them into a single helper. It returns the subject id as a string when the position is in range and an empty string otherwise. I could instead return early and skip saving. I chose not to, because the course id and course name are still valid and worth keeping. The cost is that saveSelection now gets an empty subjectId, so I need to check that ExamCenterStore and anything reading the stored selection probably treat "" as "no subject".

The helper checks for a null list, a negative position, and a position at or beyond size(). getCurrentItem() should not go negative, but the check costs nothing. The courseList branch of the save path already requires size() > 0. That branch still uses courseList.get(courseIndex), which is fine only if courseIndex is always in range. It is probably initialised to 0, but I should confirm that.

Tests should cover four cases. First, the screen opens with an empty course list and shows a title without crashing. Second, saving with a course whose subject list is null stores the course id and name with an empty subject id. Third, saving with the pager index past the end of the subjects does the same. Fourth, the normal case still stores the real subject id.